The runtime permission helper object in the permission package is called PermissionUtils2. The trailing "2" tells a reader nothing and suggests an older twin that does not exist. We want it to have a plain, descriptive name. Every caller across the app should use that name, so that the permission entry point is easy to find and read.

PermissionUtils2 is a Kotlin object. Through it, screens check a permission with isGranted or hasPermissions, and request one with the with(...).permission(...).request(...) or request(...).callback(...) chains. It also forwards every result to a global callback. In PermissionHelper, checkPermissions and requestPermissions both go through with(...) using STARTUP_PERMISSIONS. The share pops, UnityActivity, NewHomePathFragment and OneKeyLoginHelper call it as well. I am renaming the object to Permissions. A typealias or a deprecated forwarding object would leave two names for one thing, so I am not keeping the old name. The rename touches only the name, not behaviour.

Every import and call site has to change together, or the build breaks. The doc comments that name the object need updating too: the ones on permission.PermissionCallback and on the app-wide callback.PermissionCallback. Some files are not shown, so a project-wide search for PermissionUtils2 is still needed, including in Java code and any reflection or proguard rules. No new test is needed. The existing behaviour should simply compile and run the same, with grants and denials still reaching the callbacks.